The frame test's shared run starts with whatever autosave setting the workspace defaults to. Now that the File Supervision page's default is registered in the store, autosave can be on in that run. The run's scenario includes a timer test that needs the core's one auto-save timer, so autosave being on can break it. The shared run should start with autosave explicitly off, and the autosave test should keep running with autosave on.

In startTheProgram, FrameTest creates the "frame-run" work folder and starts the program with the frame scenario. It writes no preferences, so autosave follows the store's default. AutoSaveManager.init is changing to also set a default for SE_FSVISION_AUTO_SAVE_KEY from FileSupervision.DEFAULT_AUTO_SAVE. If that default is true, the shared run probably starts an auto-save timer. The scenario's timer test takes the core's one auto-save timer, so the two would compete for it. Only autoSaveWritesACopyThatTheNextStartOpens writes the standalone prefs file today, putting "seditor.autosave=true" and "seditor.interval=1" into the workspace's .settings folder.

I'll move that prefs-writing code into a small static helper that takes the work folder and an on/off flag. startTheProgram calls it with false before start, with a comment saying why. The autosave test calls it with true, so its behaviour stays as it is. Writing an explicit false is better than relying on whatever the default happens to be, because the default can change again. The interval stays 1 in both cases, since it is harmless when autosave is off. The helper has to create the folders with mkdirs, because the work folder is fresh. What matters is that the file is written before StartTest.start, so the first read of the store sees it.